The tree controller forwards to whatever expandUrl the client sends for getChildren and getInfo. That lets a request reach resources under WEB-INF or META-INF, which the container otherwise keeps from clients. Such forward targets should be refused, whatever their case or encoding.

For "getChildren" and "getInfo", the controller reads expandUrl from the posted JSON. It sets the action and data attributes and then gets a RequestDispatcher for that path. Nothing checks the path first, and a server-side forward is not bound by the container's rule that hides WEB-INF and META-INF from direct requests. I plan to reject these targets before any attributes are set and fail with a ServletException.

Comparing the raw string is not enough. The check has to see the same path the dispatcher will see. So I URL-decode with UTF-8 and uppercase with Locale.ENGLISH, so that a default locale such as Turkish cannot change the letters in "WEB-INF". A substring check also catches nested or "../" forms without full path normalisation. URLDecoder can throw on malformed escapes, and it would fail on a null expandUrl; both probably need a look. Tests should cover plain, lowercase and percent-encoded WEB-INF and META-INF targets, and confirm that an ordinary expandUrl still forwards.